The layout binding's `inflate` method insists on a non-null parent, yet callers such as a bottom sheet fragment inflate its layout without one. The signature should accept a missing parent so these callers are handled correctly and the method's contract matches how it is actually used.

Right now `LoadingStatusBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` `@NonNull`. The body already inflates with `inflater.inflate(..., parent, false)` and attaches the root by hand only when `attachToParent` is set. The comment notes that `bind` always gets the inflated root. Passing null to `LayoutInflater.inflate` is allowed when not attaching. So the only thing wrong is the annotation: it tells Kotlin callers and lint that null is forbidden, when the inflate call itself accepts it.

I'll change the parameter to `@Nullable` and import `androidx.annotation.Nullable`. Nothing else in the method needs touching. The annotation only describes the contract, so a null parent combined with `attachToParent` true still isn't guarded; it should be checked how that branch would behave with null. The fragment that uses this binding probably needs no change. A test should inflate with a null parent and false, and check that the returned binding's root is the inflated view.